The splash screen request message, like its neighbours, calls protobuf-nano runtime methods through unclear one-letter names such as a, c and f. It declares that it throws only the buffer's out-of-space exception, and its read path declares no exception at all. Nobody can tell what each call encodes, and the declarations don't match the standard nano API. I want this message to use the library's readable API and to declare the same exceptions as standard MessageNano code, with no change to how it encodes or decodes.

TSplashScreenReq has a single int field, screenType. On output it is written only when nonzero, as field 1 through output.a(1, ...), and its size is counted with CodedOutputByteBufferNano.c(1, ...). On input, readFields loops on input.a() for the tag, returns on tag 0, reads tag 8 with input.f(), and hands anything else to WireFormatNano.parseUnknownField. The single letters hide the meaning. From the field type and tag 8, a varint for field 1, these are probably writeInt32, computeInt32Size, readTag and readInt32. The sibling messages TSetTopTopicReq, TSenderInfo and TSendSystemMsgBatchReq map the same letters to exactly those names, so I follow that mapping and don't work one out on my own.

The exception declarations have to move with the calls. The named nano methods throw IOException, so writeTo changes to declare IOException in place of OutOfSpaceException, and mergeFrom and readFields now declare it too. That means importing java.io.IOException. I could add a wrapper or catch the exceptions inside, but that would drift from the standard MessageNano contract and from the sibling classes. Any callers that invoke readFields directly probably need a look, to make sure they handle or pass on the checked exception.

Behaviour must stay the same. A screenType of 0 is still skipped, so a default request encodes to nothing apart from unknown fields. computeSerializedSize must keep skipping exactly what writeTo skips. A test should round-trip a nonzero screenType, a negative one (int32 is sign-extended to ten bytes), and the default, and check that the serialized size matches the bytes written in each case.